The fitness-tracker signup screen no longer builds against the rest of the app. The shared analytics tracking call, the team captain property on the member's team, and the arguments of the navigation action to the join-team screen appear to go by different names than this screen uses, so every call site here fails. I want the screen to compile again and behave exactly as before. The same Mixpanel "button_clicked" events should be sent, and the reactivation flow should still reach the join-team screen with the same values, because signup is blocked until it builds.

Today the fragment calls `fitnessViewModel.trackMixPanel` three times: for a source connect, for Continue and for Skip. Each call passes named arguments `eventName` and `properties`. The Continue and Skip handlers also read `team?.captain?.fundraising_category` to decide whether the member is a student, meaning "school" or "uni". They then navigate with `actionConnectFitnessTrackerSignupFragmentForLoginToJoinTeamFragment`, passing "USER_REACTIVATE", the named arguments `isAProfile = false` and `blnFtu = true`, then `isStudent` and the team's fundraising category with "" as the fallback. Sibling screens have the same breakage and are being moved to `event`/`parameter` for tracking and `Captain` for the team property. That suggests the tracking method's parameter names and the team model field changed underneath these callers. Named arguments and property access break at compile time when the names drift.

I'll fix this at the call sites, not by adding compatibility overloads or a lowercase alias on the model. Other screens are being moved to the current names directly, so an alias would leave two spellings of the same thing. The capitalised `Captain` name is unusual, but I'll follow the model rather than rename it here. The tracking calls become `event = "button_clicked"` and `parameter = mapOf(...)`. The maps stay the same: "screen_name" is still "Fitness Tracker", the button texts are unchanged, and the context still comes from `registrationViewModel.mixpanelContext`. The student check reads `Captain` and keeps the same two comparisons and null-safe chaining, so a missing team or captain still yields false.

The navigation arguments need care. The generated Directions function probably now names its two boolean slots `isSignUp` and `isInLastCamp`. The call mixes positional and named arguments, so the named ones must sit in their declared positions for the positional `isStudent` and fundraising category that follow. I'll keep the values false and true in the same order. I still need to check the nav graph to confirm those names really map to the same meanings as before, and not swapped ones. `MixpanelConstants.MP_PREVIOUS_SCREEN` assignment stays as is.

Further files change in the same way, so other callers of these tracking methods, `team.Captain` and the nav action need a project-wide search so nothing is left on the old names. A test should pin down that Continue and Skip each emit "button_clicked" with the expected screen_name, button_text and context. It should also check that a team whose captain's category is "school" or "uni" navigates with the student flag set and the two booleans as false and true. A team with no captain should navigate with the student flag false.